Our Robolectric-based unit tests each pick the stock RobolectricTestRunner on their own, so there is no one place to set test-wide behaviour for the project. Move these tests, OneKeyLoginTest among them, onto a single shared project runner so that setup lives in one place.

Right now OneKeyLoginTest and the other Robolectric suites are annotated with @RunWith(RobolectricTestRunner::class) and import org.robolectric.RobolectricTestRunner directly. Any project-wide tweak to how Robolectric starts would have to be repeated in every class, or pushed through per-class annotations. The testing module, com.dornenor.testing, already holds shared helpers such as idleUntil and smsCodeFor, so a runner there, AppTestRunner, is the natural home. Still, I need to confirm that each module's test dependencies pull that module in before I switch.

The change per file is mechanical. I swap the RobolectricTestRunner import for com.dornenor.testing.AppTestRunner and point @RunWith at it. Other Robolectric imports stay, since the tests still use them: RuntimeEnvironment, shadowOf, ShadowLog and, in one case, Robolectric itself. The @BeforeClass setup is left alone. The runner probably extends RobolectricTestRunner, so behaviour should match. Success here means the existing suites run and pass unchanged under the new runner, rather than any new assertions.